The AIXM add-on's layer list renderer depends on an internal helper with an unclear name, bB.RN, just to show a layer's source name. It should show the label and the model's source name directly, so the add-on stops relying on opaque internal utilities and stays readable and maintainable.

Today LayerCellRenderer builds its text from the layer's label, " ( ", the model descriptor's source name passed through bB.RN, and " ) ". The comment only says the name is "passed through bB.RN". It does not say what that call does. It might shorten a path or make it safe for display, but I can't tell from its name. That opaque internal dependency is the problem. The rest of the add-on is being moved the same way: UpdateDialogTask now uses AixmHandlers.OkCancelDialog and getButtonPressed() instead of an unclearly named dialog class and dmd().

I'll concatenate getSourceName() directly, drop the bB import, and shorten the comment. The label and parentheses format, and the selection colouring below it, stay as they are. One edge case still needs a look. If a source name can be null, plain concatenation renders "null", and I'm not sure whether bB.RN handled that. A test should check that the rendered text is exactly the label, " ( ", the raw source name, and " ) ".